The data binding classes refer to layouts and view IDs by raw integer literals, such as 2130969129 for the multi-text-image layout. These break silently whenever resources are regenerated and renumbered, and they are impossible to read. The bindings should refer to resources symbolically, so they stay correct across builds and it is clear which layout each one inflates.

Right now MultiTextImgBinding's inflate overloads pass the constant 2130969129 both to LayoutInflater.inflate and to DataBindingUtil.inflate. That number only matches lay_multi_text_img while the resource table keeps its current ordering. If anyone adds or removes a layout, the aapt-assigned IDs shift. The binding would then inflate the wrong layout, or crash, and the compiler would give no warning. The same literal appears in the sIncludes tables of other bindings, like BuyGoldConfirm2Binding and MineAssetsTotalBinding, which include this layout. Those files also carry raw view IDs in sViewsWithIds.

The fix is to import com.weldetec.goldshop.R and use R.layout.lay_multi_text_img. The compiler then resolves the value for each build. I prefer this to keeping the literals with a comment or a local constant, because either of those would still go stale. I'll check that each literal maps to the right resource name, since a wrong mapping fails quietly at runtime. A test should inflate MultiTextImgBinding through both inflate paths and assert that the result is non-null with its fields bound. It should also confirm that the including bindings still resolve their included slots.